The finance info screen carries some leftover clutter. It has a `SpannableString` field called `msp` that is never used, and it builds the fraction-shrinking span with a cast `(float) 0.8` where a plain float literal would do. This is a small cleanup pass, part of a wider tidy-up across the app. It should make the screen easier to read, and the displayed amounts must look exactly the same as they do now.

In `onSuccess`, the activity formats `price` with `DecimalFormat("0.00")`. It wraps the result in a local `SpannableString` and shrinks the last two characters with a `RelativeSizeSpan` before setting it on `tvTixianPrice`. It does the same with `curve_balance` for `tvLeijiPrice`. Both spans are built from a double literal cast to float. The class also declares a field `msp`, initialised to null, and as far as I can tell from this file nothing reads it, because the method works only with the locals `msp1` and `msp2`. I'll drop the field. Before doing that I still need to search the project to confirm nothing outside the class touches it.

For the span, `0.8f` gives the same float value as `(float) 0.8` and is the normal way to write it, so the rendered size stays the same. I could pull the duplicated formatting into a helper, but I'll hold off. This pass is about removing noise, not restructuring, and matches the sibling cleanups: dropping redundant casts, inlining a one-use variable, and replacing a repeated action string with a shared constant. There is no behaviour change, so no new test is needed. If a test exists, it should only check that both text views still show two decimals with the fraction rendered smaller.